Restarting or stopping a Windows service through `sc start` / `sc stop` always reports success, even when the command fails, for example because the service is missing or access is denied. Failures should be detected and reported as failures, and the child process's streams should be released.

Right now both rebootProcess and terminateProcess start `cmd.exe /c sc ...`, call waitFor, ignore the value it returns, log that the service was restarted or stopped, and return true. So a non-zero exit from sc, whether from a bad service name, missing privileges or a service already in that state, still counts as success. The streams of the Process are never closed either, which probably leaks handles on each call. I'll capture the exit code, close the input, error and output streams, and throw an IllegalStateException carrying the code when it isn't zero. The existing catch(Throwable) already turns exceptions into the failure path, so I don't need new return logic.

One edge case: `sc stop` on a service that is already stopped returns non-zero, and that will now count as failure. This is probably acceptable, but callers of terminateProcess still need a look. The streams are closed only after waitFor, so if sc writes a lot of output the wait could block. The output here is small. Tests should check that a non-zero exit gives false and that exit code 0 gives true.